The Hilt base class for the DalroTix onboarding fragment refers to a lifecycle type by an unclear name, d0_2, in its import and in the return type of getDefaultViewModelProviderFactory. It should use the real AndroidX factory type so it compiles against androidx.lifecycle and matches the Fragment API.

Right now Hilt_DalroTixOnboardingFragment imports androidx.lifecycle.d0_2 and declares getDefaultViewModelProviderFactory as returning d0_2. The body wraps super.getDefaultViewModelProviderFactory() with HiltUtils.getFragmentFactory. The name d0_2 is unclear, and nothing in androidx.lifecycle is called that. The Fragment method being overridden returns ViewModelProvider.Factory, so this override's return type should be the same. I am swapping the import for ViewModelProvider and declaring the return type as ViewModelProvider.Factory. The method body stays as it is.

Renaming only this file is not enough. Other generated Hilt base classes in the project probably use the same d0_2 alias, so they need a look. I also need to check that HiltUtils.getFragmentFactory accepts and returns ViewModelProvider.Factory, not the old name. A compile of the module is the main check. A small test that the fragment's default factory is a ViewModelProvider.Factory and can build the onboarding ViewModel would lock this in.